FSdkManagerTest and GameShellTest each carry their own copy of the same setup. That setup opens the game shell from a plain page with location permissions granted, then builds AppActivity from the started intent. Both files also have their own private helper that drains the events queued for the GL thread. When the way the shell opens changes, both copies have to be kept in step by hand, and they can drift apart. I'd like the two tests to share one way of opening the shell and one way of running GL events, and to keep testing what they test today.

Right now FSdkManagerTest's @Before builds a throwaway Activity and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on its application. It does this because FSdkManager.init asks for the location when the shell opens. It then calls MyMaxSDKHelper.start(page), takes the next started intent and builds AppActivity from it with setup(). GameShellTest does the same steps line for line. Both classes also have a private runGL() that copies shell.glEvents, clears the queue and runs each Runnable in place of the GL thread. The duplication is the whole problem. Nothing is broken, but the two setups must stay identical by hand, and opening the shell is exactly the kind of thing that grows new steps.

I want to keep the shared code in GameShellTest, since the shell is its subject. The opening steps go into a package-private static startShell() that returns the ActivityController<AppActivity>. GameShellTest's own @Before calls it and keeps the controller and shell in fields. runGL becomes static and takes the AppActivity it drains, because a static method can't reach the instance's shell field. GameShellTest's own call sites then pass shell explicitly. In FSdkManagerTest, the @Before becomes a call to GameShellTest.startShell() followed by controller.get(). Its private runGL goes away, each call becomes GameShellTest.runGL(shell), and the now unused ArrayList and List imports go with it.

I could instead put these helpers in a separate utility class, or in a common base class like the AppTest that ArTest and TeacherTest extend. Only these two tests open the game shell, though, and GameShellTest already owns the code. A static method called from a sibling test in the same package is the smallest move. A base class would also tie FSdkManagerTest to GameShellTest's @Before and @After, which I don't want. Calling the static method leaves each class's lifecycle its own. FSdkManagerTest keeps its closeShell, which clears the AMapLocationClient location and calls MyMaxSDKHelper.cleanup().

A few edge cases. startShell must still grant the location permissions before MyMaxSDKHelper.start, or FSdkManager.init's location request will behave differently from a device. The grant stays inside the helper, so both callers get it. The time-picker test depends on the controller. It checks that no callback arrives before controller.resume() and that it does arrive after. So startShell has to return the controller rather than only the activity, and FSdkManagerTest has to keep holding it. runGL still snapshots the queue before running anything, so events a Runnable queues while it runs wait for the next call. That ordering matters for the location test, which checks that a later fix is not reported again. The Manifest import in FSdkManagerTest may become unused once the grant moves out. Intent and Robolectric probably do too. I need to check what is still referenced before trimming.

The same round of tidying runs through the other tests. ArTest gets a chooseTreasure helper and waitForToast. AccountTest drops its private waitForStart for waitForStarted. TeacherTest drops back() for returnTo. Those shared helpers presumably live in AppTest, and I need to confirm they exist with the right behaviour before switching over. FSdkManagerTest and GameShellTest don't extend AppTest in what I'm touching, which is one more reason the shell helpers sit in GameShellTest.

No behaviour changes, so the check is that every existing assertion in both files still passes unchanged. That covers the location callback text and the one-report-per-request rule, the dropped failed fix, the address fallbacks, the time callback waiting for resume, the cookie strings, and the storage permission granted and refused. It also covers GameShellTest's play, time and fullscreen callbacks and the orientation changes.